The Call Screen voice selector preference (the androidx.preference variant) still depends on our in-house async and logging wrappers: a chained-future helper, a task-executor type and a class logger with a "default level" entry point. The sibling voice selector preferences are moving to standard Guava futures, listening executor services and Flogger at the same time. This file should do the same so the whole settings package uses one set of async and logging primitives. Behaviour must not change: the same voices load, the same selection and preview flows run, and the same log messages appear.

Today this preference builds its async chains with ChainedFuture.from(...), runs them on two TaskExecutor fields, executor and uiExecutor, and logs through a static ClassLogger made with forClassName. There are three chains. Voices load from settings.loadVoices(), go through VoiceListTransform and then VoiceListCallback, both on executor. onCheckedChanged runs coordinator.selectVoice(voiceId), applies VoiceSelectionTransform on uiExecutor and sends errors to errorHandlerUnused on executor. onClick loads a preview through voiceStore.loadPreview(settings.getPreviewRequest()) and hands the result to errorHandlerUnused on uiExecutor. Every log call is built as atDefaultLevel().withInjectedLogSite(...).log(...).

The need comes from consistency, not from a bug. The other voice selector preferences are moving to FluentFuture, Futures, ListeningExecutorService and GoogleLogger together. If this file keeps the old wrappers, the package keeps two parallel abstractions for the same job. The cleanest change is a mechanical swap. FluentFuture.from(...).transform(fn, executor).addCallback(cb, executor) has the same shape as the existing chains, so each call site keeps its structure and its choice of executor. I have to keep the executor at every step exactly as it is now, including the uneven pairing in onCheckedChanged (transform on uiExecutor, callback on executor). Changing that would move work between threads.

For logging, GoogleLogger.forInjectedClassName takes the same slash-separated class-name string, and withInjectedLogSite keeps the same arguments: class, method, line number and file name. The only real choice is which level replaces atDefaultLevel. I map it to atInfo(), which is probably what the default level meant, and it matches what the sibling files do. One of them does use Futures.addCallback directly in a spot where this file uses the fluent form. Here I keep the fluent chains, because two of the three chains already have a transform and the fluent form reads more naturally.

There are type constraints to check. VoiceListTransform and VoiceSelectionTransform have to satisfy the function type FluentFuture.transform expects. VoiceListCallback, VoicePreviewCompatCallback (behind the ResultCallback field) and any other callbacks have to fit FutureCallback. Those classes live elsewhere and probably change alongside this one, so I need to confirm it. The values assigned to executor and uiExecutor must also now be ListeningExecutorService. That likely means the component's executor accessors return that type, as the sibling's getExecutor already assumes, but I should check. The return types of settings.loadVoices(), coordinator.selectVoice and voiceStore.loadPreview must be ListenableFuture for FluentFuture.from to accept them.

Edge cases stay as they are. The ignoreNextCheck flag is still set before the selection chain starts, so the onClick that follows is still suppressed. The no-voices fallback in setUpRadioGroup still logs "null" and checks the first child only when one exists. If the coordinator is missing, the lookup still throws before ignoreNextCheck is set. I am not touching any of that logic.

A test should pin down that loading voices fills the radio group and checks the current voice id, or falls back to the first voice. It should check that selecting a different voice calls selectVoice and does not play a preview on the click that follows. It should check that tapping the already-current voice loads a preview. Running with direct executors makes these checks deterministic, and they should pass the same way before and after the swap.